In TopicDetail's list item click handler, the click parameters still carry generated names such as arg3. The comments speak of using the row id, but the code says arg3, so readers have to map the one to the other. Rename the id parameter so the handler reads clearly, with no change in behaviour.

The onItemClick listener in TopicDetail ignores the position and uses its fourth argument, currently named arg3. That argument is the adapter row id. When it is not -1, which the comment says marks the header row, the handler indexes topicDetails with it, puts the TopicDetailModel, the title and the same index as "position" into an Intent, and starts TopicPartakeDetail for REQUEST_TOPIC_PARTAKE_DETAIL. The comment explains why the id is used instead of the position. That explanation is hard to follow when the variable is called arg3.

I'll rename only that parameter to id and update its three uses: the -1 check, the topicDetails lookup and the "position" extra. The other arguments (arg0, arg1, arg2) are not read here, so I'll leave them alone to keep the change small. The rename is purely local, so nothing else in the file needs to change. No test should be needed. Behaviour stays identical, including the int casts and the assumption that adapter ids equal indexes into topicDetails.